The account-deletion callback still logs its success and failure events through the old KinesisEventLog calls (addEventAttribute, addRequestResult, addDataAttribute, addError). It also routes the userId field through an unrelated view-inflation helper. This is inconsistent with the rest of the account code, which is moving to the newer event-log API. The confirm-success and confirm-failure events should be logged through that same API, with the same attributes as today, so every callback logs the same way.

Today, in both the success and the error path, DeleteAccountCallback first gets a KinesisEventLog, either directly or from BaseActivity.createEventLog(). It sets eventType with addEventAttribute, records the request with addRequestResult(inst, …) and providerId with addDataAttribute. The failure path also calls addError. userId goes in through ViewInflater.putField, which is odd: a helper named for view inflation is writing a log field. The sibling callbacks, GsTokenCallback and LegendTokenCallback, are moving to put, setError and a logging helper. Keeping this one on the old methods would leave two logging styles side by side. It would also keep the ViewInflater import alive here only for the two putField calls.

I'll keep the event structure as it is. eventType stays DELETE_ACCOUNT_CONFIRM_SUCCESS or DELETE_ACCOUNT_CONFIRM_FAILURE, and the result flag stays true or false. The error is still attached on failure, and providerId and userId are still written. Each old call maps one-to-one: put, logApiCall, setError, and put for userId. Once that is done the ViewInflater import can go. The dismissMessages and logout flow should not change. Whether put and logApiCall produce the same payload keys as the old methods still needs a check against KinesisEventLog. A test should capture the logged event on both paths and assert the eventType value, the success flag, the error on failure, and that providerId and userId are present.